Hand ranks are wrong for colours, high cards and pairs, so the wrong player can win a show. A colour of 12, 1, 0 scores below one of 11, 10, 9. A pair of 5 with a 12 kicker beats a pair of 6. Some high-card hands with different cards tie. The card's suit is also added to these ranks and to pure sequences, so identical hands in different suits rank differently. Ranks should order hands by highest card, then the next, then the last; a pair by its value, then the kicker; and suit should never count. The table's scoring and the winner calculation must agree.

Both Table and Winner score three sorted cards, highest first, with hand-tuned weights. A colour is c[0]*50 + c[1]*20 + c[2]*10 plus the suit on top of 3000. The lower weights can outweigh a one-step difference in the top card, so 12, 1, 0 (620) loses to 11, 10, 9 (840). High card uses 63, 4 and 1. With numbers 0 to 12, 6, 0 and 5, 4 both give 24, so those hands tie. The pair formula, c[1]*40 + c[2]*3 + c[0]*6, weights the kicker differently depending on whether it sorts above or below the pair. A high kicker can then lift a lower pair over a higher one. Every one of these formulas, and the pure sequence offset, adds getSuit(). That breaks ties by suit, which the game should not do.

Instead of retuning the weights, I want an exact lexicographic count for three distinct numbers: C(high,3) + C(middle,2) + low. That is the number of such sets below the given one, and it runs from 0 to 285. Colour and high card share it, so each is offset + setsBelow(c). I'll put setsBelow as a static helper in Winner and call it from Table, so the two copies cannot drift apart. A pair needs no such count. c[1] is always part of the pair, and c[0] + c[2] is the pair plus the kicker, so c[1]*12 + c[0] + c[2] gives pair*13 + kicker, at most 167. Pure sequences keep 5100 but drop the suit. All of these stay well below the next offset shown: high card stays under 2000, and pairs stay under 3000. A colour's maximum is 3285, which should still sit under whatever band comes next; that needs a check.

Because suit no longer counts, equal hands now get equal ranks. I still need to look at how findWinner resolves a tie. The tests should pin down that 12, 1, 0 beats 11, 10, 9 as a colour and as a high card. They should show that 6, 0 and 5, 4 no longer tie, and that a pair of 6 with a 0 kicker beats a pair of 5 with a 12. They should check that the same hand in two suits ranks equally, and that Table and Winner give the same rank for a hand.